The toggle-group listeners for the expense/income switch and the export-format picker implement an unclear internal interface, `x2.f_2`, whose callback is `a(int, boolean)`. They should use the standard Material button toggle-group listener instead. The behaviour should stay the same, and the code should be readable and maintainable against the real library.

Right now CheckedChangeListener implements x2.f_2 and overrides a(int i, boolean z). The body then branches on kind: kind 0 switches the floating window between expense and income, and any other kind stores the export format in an IntRef. Callers register it by reaching into the group's internals, as in `formatGroup.d.add(...)` in BillsDetailActivity. That couples the code to unexplained field names. I am switching the class to MaterialButtonToggleGroup.OnButtonCheckedListener and renaming the method to onButtonChecked. The group parameter is new, and I leave it unused, so the existing body stays as it is.

AccountTypeToggleListener needs the same conversion. Registration sites should call addOnButtonCheckedListener instead of touching `.d`, and any other callers of x2.f_2 probably still need a look. A test should show that kind 0 still toggles the expense/income mode. It should also show that checking a format button stores the right value in the IntRef, and that an unchecked report is handled exactly as before.